After the IMA integration is destroyed, the view's full-screen manager probably still holds it as a full-screen change listener. Later full-screen toggles can then reach an integration whose ads controller is already disposed, and the view keeps it alive. Destroying the integration should unhook it from full-screen changes.

ImaIntegration implements FullScreenChangeListener and probably registers itself with valsafenView.fullScreenManager somewhere in the class. Its destroy method only clears isSetUp, disposes adsController and calls super.destroy. It never undoes that registration. valsafenView is a plain constructor parameter, not a property, so destroy cannot reach the manager. I'll make it a private val and call removeFullScreenChangeListener(this) in destroy. I considered keeping only a reference to the full-screen manager, but holding the view is simpler and matches how the registration probably reads it.

I'll unregister right after clearing isSetUp and before adsController.dispose(). That way no full-screen callback can arrive while the controller is being torn down. I'll unregister on both detachOnly paths, because either way the integration is leaving this view. I still need to check that removing a listener that was never added, or removing it twice, is harmless in the manager. A test should destroy the integration, then toggle full screen and assert that the integration's handler is not invoked.